The record-download callback in MapFragment still refers to its tip strings and the record button's tag key by raw integer resource IDs. These numbers are fragile: they can shift whenever resources are added or reordered. Then the wrong message appears, or the button's "waiting for recording" flag is stored under a key that the rest of the fragment no longer reads. The success and failure paths should refer to their strings and the tag key symbolically, and behave exactly as they do now.

This callback is a subclass of the download listener typed on File. On success it records the file path, clears pending handler messages under RECORD_TOKEN, and shows two tips. It then stops the voice animation, sets the record button's tag to false, and calls onRecordDownloaded. On failure it deletes the partial file, shows two tips (the second with duration 0 and the last argument true), resets the animation, clears the handler, sets the same tag to false, and finally sets recordDownloaded to false. All of this depends on literals such as 2131230907 and 2131558571. Those stay correct only as long as the generated resource table never changes.

I am replacing each literal with the R constant it currently resolves to, and importing the package's R class. The call order, durations and flags stay as they are, so behaviour does not change. Some resulting names are unclear, such as findnotsucFail for the first success tip and loadingOver for the first failure tip. I am keeping them anyway and not renaming resources, because the goal is to keep the current mapping exactly. Renaming would also touch layouts and other callers.

The tag key is the part that matters most. MapFragment$17 reads the record button's tag under the same key to decide whether to start a download. MapFragment$2 dispatches the record click on that id too. All three have to switch to R.id.btn_recoding together, or a flag set here would not be seen there, so I am converting those classes as well. Other files probably still need the same treatment. A test should check that the key this callback writes is the one MapFragment$17 reads, and that after a failed download the tag is false and recordDownloaded is false.